The battery schedule service is unreliable in several ways. It stores its last-reset date in the same preferences record as the time schedule service, so whichever service resets first on a new day stops the other from resetting. Restarting it on a new day also never re-arms that day's battery schedules. Every timer tick adds another battery-change registration, so each broadcast arrives more and more times. Destroying it before its first tick fails. Its database cursors are never closed. Each day's schedules should fire once, with one registration and no leaked cursors.

Right now onCreate opens the "update_record" preferences and always writes today's date under "time". The tick only clears the fired flags when the stored date differs from today, so this write means a reset can only happen if the date rolls over while the service is alive. A service started on a new day overwrites yesterday's date before the first tick and never clears yesterday's flags. On top of that, the time schedule service probably uses the same "update_record" key for its own daily reset, so once it runs, the battery service sees today's date and skips its reset. I will give this service its own "battery_update_record" preferences and write the date only when no "time" entry exists yet. On a first start nothing is stored, so storing today's date is still right. On any later start the old date is kept, and the first tick notices the rollover. Existing installs start with an empty new record, so they behave like a first start once.

The tick calls registerReceiver for ACTION_BATTERY_CHANGED every time and never unregisters. Because the broadcast is sticky, each registration also delivers the current level at once, which is what drives displ. So I want to keep the register-per-tick shape rather than register once in onCreate. I will track a `registered` field and unregister the previous registration before registering again. onDestroy calls unregisterReceiver unconditionally, which fails when no tick has run yet, so it has to check the same field first.

The cursors cur1, cur and c are read and then left open. I will close each one right after its loop is done and before the code moves on, so nothing later reads from a closed cursor.

Tests should pin down several things. After two ticks, only one receiver should match ACTION_BATTERY_CHANGED. Creating and then destroying the service before its first tick should not throw. After a reset tick, all three cursors should be closed. A date written to "battery_update_record" that is older than today should clear the flags on the next tick. The key scenario is this: both records hold an old date, the time service's task runs first, and then a battery service starts and ticks. It should still reset its flags and report them cleared.